The FM radio binding classes are still typed against the audiobook module. Their viewState comes from FmChip.FmChipState and their click handler is an AudiobookDetailClickHandler. The FM screens already use an FmChipViewModel-owned chip state and a general throttled click listener, so these bindings no longer match what the fragments and view models pass in. They also tie FM to audiobook code. The radio-blank, progress-bar and channel bindings should accept the FM view model's chip state and the shared throttled click listener. Click handling and observation of chip state must behave exactly as they do now.

Today RadioBlankBinding works with FmChip.FmChipState and AudiobookDetailClickHandler throughout. setVariable casts to them, setViewState and setClickHandler take them, onFieldChange and onChangeViewState cast slot 0 to the chip state, and executeBindings reads both fields into locals typed that way. The nested ClickListener also holds an AudiobookDetailClickHandler and binds one. When the fields on the base class change type, every one of these uses has to follow, or the overrides stop matching and the casts fail.

The cause is a type move rather than a logic change. The chip state now lives as FmChipState nested in FmChipViewModel. The click handler the FM layouts need is ClickThrottleListener, not an audiobook-specific type. BaseRadioBlankBinding, BaseProgressBarBinding and BaseFmChannelBinding all declare the protected fields and abstract setters with the old types. So the concrete bindings must change in step: RadioBlankBinding here, FmChannelBinding, and probably a ProgressBarBinding implementation that I still need to check.

I could keep AudiobookDetailClickHandler and have it extend ClickThrottleListener. That keeps the FM bindings pointing into the audiobook package, which is exactly the dependency I want gone. I could also add an adapter that wraps one type in the other, but that means extra objects on every bind for no benefit. A straight retype is the smallest change. The generated-style structure stays as it is: the dirty-flag bits (8L for the click handler, 1L for the view state), the registration slots 0 to 2 and the executeBindings mask all stay.

For edge cases, the ClickListener.bind contract is unchanged. A null handler returns null so setOnClickListener clears the listener, and that must still hold with the new type. FmChannelBinding.onItemClick still null-checks the listener and calls onClick(view), so the new type needs an onClick(View) method. I should confirm ClickThrottleListener provides it. Anything that sets the variables through setVariable and still passes the old types would now hit a ClassCastException at runtime instead of a compile error. I need to search the fragments and adapters that call setClickHandler or setVariable for clickHandler and viewModel. The fragment-side rename of subscribe helper calls to setEnabled and setEnableSkipPlaying is going in alongside. It is separate from these bindings, but it has to compile together with them.

A test should bind a FmChipViewModel.FmChipState and a ClickThrottleListener through setVariable and check that both return true. It should also check that a click on the bound view reaches the listener's onClick, and that setting a null handler clears the view's click listener. For the channel binding, onItemClick with a handler set should forward the view, and with none it should do nothing.